Opening a sub-interface in TargetRegistry calls helpers that are out of step with where the project now keeps the prepare, config-apply and on-load-refresh behaviour. The open path should use the current helpers so the sub-interface is prepared, laid out and refreshed consistently.

Today, when a sub-interface is attached, the code records it in client.subInterfaces, prepares it through Definition.prepareInterface, applies layout to the component through ComponentLayout.refresh, indexing InterfaceRoots.roots by the upper 16 bits of the packed id, and, when not silent, runs InterfaceScripts.runOnLoad. Those three calls are out of step with the helpers the project now uses for preparing, applying config and refreshing on load. I am replacing them with ByteReader.prepare, AbstractRenderer.applyConfig over ScriptOps2.scriptTable, and RenderTarget.refreshIfActive, and keeping the arguments, the trailing constants, the silent flag handling and the >>> 16 parent selection unchanged. I am not restructuring the method, because the ordering of mark-dirty, revalidate, apply and notify should stay exactly as it is.

Some things need a look first. I need to confirm that ScriptOps2.scriptTable is indexed the same way roots was. I also need to check that refreshIfActive still fires in every case runOnLoad did, since its name suggests it may skip inactive targets. A test should open a sub-interface both silently and non-silently and check that the parent's component is re-laid out and that the on-load refresh happens only when not silent.